Several test classes keep their own private copies of the same view-lookup helpers: one that finds a text view by its text or hint under a given root such as a dialog, and one that finds a view by content description. The copies have drifted slightly apart. I want one shared set of helpers on the common test base, used by every test, with behaviour unchanged.

In GenerationTest, the model-picker test uses a private static `in(root, label)`. It walks every view under the root and returns the first TextView whose text equals the label or whose hint, passed through String.valueOf, equals it. If nothing matches it returns null. There is also a private `described` that matches on content description and throws an AssertionError listing `texts()`. LibraryTest has the same `described`, and other tests carry their own dialog lookups. AppTest already has `find(label)`, but it only searches `root()`, so it cannot reach a dialog's decor view. My plan is to give `find` an overload that takes a root, move `described` into AppTest, and switch the picker test to `find(dialog, …)`.

The shared `find` differs from `in` in two ways. It skips views that are not `isShown()`. It also checks for a null hint before comparing, where String.valueOf would have produced the string "null". The null check is harmless. The isShown filter needs a look: the search field, the "3 个可用模型" and "1 个可用模型" counts, and the "Seedream 4.0" row after filtering must all be visible in the showing dialog. If they are not, `find` returns null, and the test fails on the assertNotNull or on the cast and click. The test should still show the count dropping from 3 to 1 after typing "seed", and that picking the row updates the style and size spinners.